The controller state object uses opaque field names like modeL, modeK, holdState and connectState, so readers cannot tell what each value means. The fields should carry descriptive names, such as the PHS login state, so the state handling is readable and easier to maintain.

In this animation listener, the end of the SIP-to-PHS rotation sets the state icon from getPhsIcon2(parent.callState.modeL). The name modeL says nothing about its meaning. Elsewhere, the state callback logs the same value as "login(PHS)", and the action bar code uses it the same way for the PHS icon. The state class is getting meaningful field names throughout: modeL becomes phsLoginState, holdState becomes callStatus, connectState becomes eventType, modeK becomes dialType, and so on.

Here only the field reference changes. I keep the behaviour identical: same icon lookup, same message text, same dialType of 2 afterward. I rename rather than add accessor wrappers, so there is one name for each value and no parallel old aliases. Every reader of the state object has to switch in step, or the build breaks. That includes the action bar task, the state callback and MainActivity, and probably any parcel or AIDL definition of the state class, which still needs a look. A test should confirm that the PHS icon chosen after the rotation still follows the PHS login value.